Tasks sent to a named queue through `tasks.queue(name)` are supposed to run one after another on a single thread. Today that only holds within one returned executor. Two separate calls with the same name, such as `queue("mail")` made twice, can end up with separate queues, so their tasks may overlap or run on different threads. Work that relies on a named queue for ordering, like sending mail, can then race. Every call with the same name should share one queue and one thread, and a test should prove it.

Right now `TasksImp.queue(name)` asks the injector for a `QueuedExecution` on every call and takes its executor for the name. `QueuedExecution` keeps its per-name executors internally, but the class is not bound as a singleton. Each call therefore probably gets a fresh instance with its own map, and the name means nothing across calls. The fix that fits is to make `QueuedExecution` a Guice `@Singleton`, so there is one per injector. I prefer that to caching an instance in `TasksImp`, because any other code that gets `QueuedExecution` from the injector also gets the same queues. I'll reword the comment in `queue()` to say each name keeps one queue and thread.

The existing check in the big test is weak. It sends three trivial tasks to `queue("q")` and expects "[0, 1, 2]". Tasks that small tend to finish before the next one is submitted, so this can pass even without a shared queue. It also sits in the middle of an unrelated test.

I'll take it out and write a dedicated test. The first task goes to `queue("mail")`, records "start" plus its thread id, and signals that it has started. It then blocks on a latch for up to 5 seconds before recording "end". Only after it has started do I make a second, separate `queue("mail")` call with a task that records "start" and its thread id. Then I release the first task. The trace is a synchronized list, since tasks write to it from worker threads. The test must pin the exact sequence: start, end, start, with the same thread id both times. That proves there is no overlap and only one thread. If the blocking task is interrupted, it restores the interrupt flag. The `done` latch has a timeout, so a hang fails the test instead of stalling it.